In the exchange details list, tapping a row that shows a pending or successful exchange can open refusal feedback. This happens when that row's holder earlier showed a refused exchange. Feedback should open only for refused exchanges, however rows are recycled while scrolling.

In the bind code of ExchangeDetailAdapter, the holder's item view gets an ExchangeFeedbackListener only in the status 0 (refused) branch. Nothing ever clears that listener. Once a holder has bound a refused detail, it keeps the listener when RecyclerView reuses it for a status 1 or success row. Tapping that row then fires feedback, and it fires for the stale detail and position the listener captured, not for the row now on screen. I call setOnClickListener(null) before the when on status, so each bind starts clean and only the refused branch installs a listener. The other fix would be to null the listener in the pending and default branches. Clearing once up front covers every branch, including any added later.

The test should bind a refused detail and check that a click opens feedback. It should then rebind the same holder to a pending or successful detail and check that a click does nothing.